The study job tests break whenever the seed data or the calendar changes, not when the app does. The check for a reported study record only accepts records whose create time starts with "2026". The failed-submit test expects exactly 3 test results. After the buy dialog, the test marks any order with the matching user and item id as paid, whatever its type, and it moves on if the screen merely finishes. These tests should find what the app itself sends during the test, whatever the seed holds and whatever the date is.

In its current form, `waitForRecord` walks the `study_records` table and keeps the last row matching the user and video whose `create_time` starts with "2026". That prefix is how it tells the app's fresh report apart from the seeded rows. It works only while the clock says 2026 and while no seeded row for that pair carries a 2026 date. The method also stores a `before` size that it never uses, which hints that someone once meant to tell new rows from old and gave up. The unfinished-answer test has the same weakness: it compares `test_results` with a literal 3, which is simply the seed's row count today.

I want a marker that depends on neither the date nor the seed's size. Every row already has an `id`, and the backend hands out ids through `nextId`. If I take `nextId("study_records") - 1` in a `@Before`, I get the highest seeded id. Any row above it was written during the test. I did think about counting table size before each report, but that needs a snapshot taken before the app acts. `waitForRecord` is called after the report has been triggered, so a size taken inside it may already include the new row. The id threshold is taken once, before anything runs. Two things still need a look: whether `nextId` only peeks or actually reserves an id, and whether seeded ids run without gaps from 1. Reserving would be harmless, since the threshold would just be one lower than needed. Gaps with a seeded id above the computed value would let a seeded row slip through. The loop keeps the last match, so if a test reports twice, the newest row wins.

For the unfinished-answer test, a size snapshot taken just before the tap works, because nothing should be written at all. I capture `test_results` size after the screen loads and assert it is unchanged after the toast.

The buy flow has two problems. It waits for either `a.isFinishing()` or a started `PlaceOrderActivity`. Finishing alone is not what I care about and could let the test continue before the order screen opens, so I'll wait for `PlaceOrderActivity` only. The loop then sets `state` 2 on any order with user 1 and item 2. Orders probably carry a `type`, and a non-course order with item id 2 would be wrongly marked paid. Requiring `"course"` keeps it to the course purchase.

Other suites share the same habit of leaning on seed details, and those need similar treatment on their own terms. Here the tests should pin down three things: a study record is accepted only if the app created it during the test, a refused submit adds no test result, and only the course order is changed before the bought course is reopened.